The kids connection guide screen's binding types its included title bar as the generic IncludedLayoutBinding. It should use the binding for the actual activity title bar layout. Then callers get the right view fields, and it matches the other screens that include the same title bar.

KidsConnectionGuideBinding declares `includedLayout` as an IncludedLayoutBinding, and its protected constructor takes that type. The subclass ViewPagerLayoutBinding builds the value with IncludedLayoutBinding.bind on slot 1, or passes null when that slot is absent. The included view is the activity title bar, so the field should have that layout's binding type: ItemActivityTitlebarBinding. The body temperature and temperature standards bindings are switching their slot bindings to ItemActivityTitlebarBinding.bind as well, so this class should match them.

I will retype both the field and the constructor parameter. The base and subclass must change together, or the `super` call will not compile. The field stays @NonNull, but the subclass can still pass null when slot 1 is missing. That mismatch stays, so callers of `includedLayout` still need to handle null. Any code that reads title bar views through `includedLayout` probably needs a look to make sure the field names it uses exist on the new binding. A test should inflate the guide layout and check that `includedLayout` is an ItemActivityTitlebarBinding whose root is the included title bar view.